The pay SDK's presenters and fragments branch on bare integers for response codes: 101 for no connectivity, 102 for a generic error, 400 for invalid input, 401 for an expired session, 204 for no default card and 420 for a duplicate card. These numbers are spread across the card list, payment summary, add-card, add-EBT and edit-card code. Nothing links them to one definition, so a typo or a change to one code goes unnoticed. The aim is for every site to use shared named codes, with exactly the same user-facing behaviour as today.

In CardListPresenterImpl, the failure handlers for loading cards, removing a card and setting the default card each use a `when` on an Int. 101 shows the no-connectivity message, and 401 shows the session-expired message or calls handleSessionExpiredResponse in the set-default path. Everything else falls to the generic branch. The catch blocks around getAllCards, deleteCard and the set-default call pass 102 by hand, and so does the null-card path. The comments state the meaning of each number, which shows how little the numbers say on their own. The same values recur in PaymentSummaryPresenterImpl, AddCardFragment, AddEbtFragment and EditCardFragment.

The constants belong in a common place so the repositories and the UI layer can share them. I'll import `com.soldavex.paysdk.common.Constants.ResponseCodes` and refer to HOST_NOT_FOUND for 101, GENERIC_ERROR for 102, AUTH_FAILED for 401, BAD_REQUEST for 400, NO_DEFAULT_CARD for 204 and DUPLICATE_CARD for 420. Every `when` branch and every hard-coded argument in this file moves to those names. An enum or sealed class would need more work. The handlers take and pass Int, and the other callbacks such as uiCallback.setErrorCode also take Int, so changing the type would ripple through the interfaces. Named Int constants keep the signatures as they are.

The edge case to protect is that these constants can serve as `when` branch conditions with identical meaning. That holds if they are `const val` Ints, and it still needs a check in the Constants object. The numeric values must match exactly, or the branches will route errors wrongly without any warning. Some branches stay as they are. In AddEbtFragment, 420 still has no branch and still falls to the generic message. In PaymentSummaryPresenterImpl, the AUTH_FAILED branch still passes `responseCode` through, and any unmatched code still becomes GENERIC_ERROR. The comments in this file that quote 101, 401 and 102 are still accurate, so I'll leave them.

Beyond this file, the same substitution applies to the presenters and fragments listed above. It probably also applies wherever the repositories produce these codes, and those places need a look so the producer and the consumers share the constants. Any other hard-coded copies of these numbers in the SDK should be found with a search so none are left over.

Tests should pin each constant to its number: 101, 102, 204, 400, 401 and 420. For CardListPresenterImpl they should confirm that the no-connectivity, session-expired and generic callbacks still fire for the right codes in each handler. They should also confirm that an exception in getAllCards, deleteCard or setting the default card still ends in the generic path.